Several shared clock settings have names that misstate their purpose. The flag that enables speaking the time is called showDate, the emoji fill flag is called showExtra, and the animation design index is called offsetY. Readers are misled. Rename them so each name says what the setting controls, with behaviour unchanged.

In ClockViewSync, ClockSettings.showDate is copied from view.speechEnabled, and a comment has to explain that date visibility comes from the speech property. ClockSettings.showExtra is copied from view.filled. Elsewhere, offsetY holds the selected animation preset, and the wallpaper's double-tap check reads showDate to decide whether to speak. None of these names matches its use, which is why the code needs compensating comments. I considered keeping the names and adding more comments, but renaming the fields to speechEnabled, filled and animationDesign fixes the cause, and the comment in ClockViewSync becomes unnecessary.

Because these are public static fields, every reader and writer must be updated in the same change. That covers both wallpaper services' speak checks, drawAnimationClock's when on the design index and its doc comment, the emoji fill call, the animation apply listener, and the tests that set these fields. Behaviour must stay identical. Existing tests should still show that a double tap speaks only for the emoji tag with speech enabled, and that design values 2 and 6 pick the expected frames.